Our fragments pass data through argument bundles using bundle keys typed as plain string literals, repeated in every screen that writes or reads them. Nothing checks that the writer and the reader use the same spelling. In the HVAC and RAP timer screens the replaced filter's id is even written under a key named differently from its name and percentage siblings, so the next screen may never find it. Every key for the add/replace filter flow should be defined once and shared by all screens, so a mismatched or misspelled key can no longer slip through silently.

Today `HvacTimerFragment` reads its inputs in `onViewCreated` with hand-typed keys such as "EXTRA_IS_REPLACEMENT", "EXTRA_BARCODE_DATA" and "EXTRA_BARCODE_OLD_DATA". In `showUploadScreen` it adds "EXTRA_NEW_FILTER" and "EXTRA_IS_REPLACEMENT" to its own arguments. In the replacement branch it also adds the replaced filter's id, name and percentage before navigating to the property upload graph. The name and percentage go in under "EXTRA_OLD_FILTER_NAME" and "EXTRA_OLD_FILTER_PERCENTAGE", but the id goes in under "EXTRA_FILTER_ID". `RapTimerFragment` has exactly the same pattern.

The root problem is that each key exists only as a repeated literal, so the compiler cannot tie a writer to its reader. The id key is the visible symptom: the downstream upload screens import an old-filter-id key alongside the old-filter percentage key, which strongly suggests the receiver looks for an old-filter id rather than "EXTRA_FILTER_ID". I still need to confirm what string the receiver actually reads. If it differs, the replacement flow currently loses the old filter id, and routing the timers through the shared name fixes a real bug rather than just tidying up.

I'm going with top-level constants in one shared constants package, imported by name into each fragment. The alternatives the code suggests are companion-object constants per fragment, or moving to Safe Args. Companion objects would scatter ownership again, because a key written in one screen and read in another has no natural owner. Safe Args would mean reworking the navigation graph and every `safeNavigate` call, which is far more than this needs. Plain constants keep the `bundleOf`/`getParcelable` calls unchanged and make a typo a compile error.

The main edge case is that the string values must stay identical to today's literals for every key that already matches on both sides. Otherwise I'd break readers I haven't touched yet, and argument bundles restored after process death would no longer be read. The one intentional difference is the old filter id, which must match what the upload screen reads. The existing fallbacks must also stay as they are: `getBoolean` defaults to false when arguments are missing, `barcodeData ?: oldBarcodeData` still drives `isDeepPleat`, and the `require` on `oldBarcodeData` in the replacement branch stays in place.

Every other screen in the flow needs the same treatment, so that no literal survives on either side of a hand-off. That includes `RapTimerFragment`, `ConnectSensorFragment` (from-details, problematic sensor data, old sensor data) and `UploadDeviceFragment` (device type, new filter, PurpleAir extras). A search for remaining "EXTRA_ literals afterwards is worthwhile. For tests, I want to pin down that in replacement mode the bundle passed to the property upload graph contains the new filter, the replacement flag, and the old filter's id, name and percentage under the keys the upload screen reads. In non-replacement mode, none of the old-filter keys should be added.